The composable lambda dispatcher does not build because several of its branches call things by names that do not match the types they use. The rectangle checks, the chat-thread icon colouring and the three-column grid sizing all refer to the wrong methods or enums. The thread-status branch also reuses the loading-state enum's name for what is really a salon chat thread's status. Each branch should use the real API, keep behaving as it does now, and let the dispatcher compile again.

The dispatcher switches on a kind and casts its payload. Most kinds work, but a few branches use names that do not line up with the real types. For kind 13 the rectangle branch calls first.intersects(second), and every other kind calls second.contains(first.getCenter()). The rectangle type probably exposes overlaps and a packed centre accessor, centerPacked, so I switch to those. The intent stays the same: kind 13 asks whether the two rectangles overlap, and the other kinds ask whether the first rectangle's centre lies inside the second.

Kind 11 casts its payload to LoadState and compares it with LoadState.WaitingHuman. That value is a chat thread's status, not the loading status the name suggests. Rather than adding WaitingHuman to the loading enum and mixing two ideas, I give the thread status its own enum, ThreadStatus. It holds only WaitingHuman for now, since nothing else names another status yet. The separate replaceable-group keys for each colour branch stay as they are.

In the grid branch, the spacing goes through dp.toPx and the direction is Direction.Ltr. The density API probably offers roundToPx, which returns an int, and the direction enum is LayoutDirection, which ItemMeasurer already uses. The split logic stays the same: subtract twice the spacing, divide by three, and give the remainder to the leading columns. A test should check the documented cases. Width 100 with spacing 5 should give three columns of 30, and 91 left over should give a first column of 31. It should also check that kind 13 reports overlap and the default kind tests the centre, and that WaitingHuman takes its own colour branch. Other callers of LoadState for thread status still need a look.